The compose configuration helpers take their main object, the CLI and the run config, as a plain first argument, which reads awkwardly at call sites. I want them to be callable on the object they act on, in Kotlin's receiver style, with no change in behaviour, so callers read naturally.

Right now the closure creates a compose CLI from the run config and passes it into a free function, createToolBasedParser(cli). It then calls DockerComposeFileConfigurationProvider.computeComposeConfiguration(config, key, parser) and awaits the promise. I am turning both helpers into extensions: createToolBasedParser gets the CLI as its receiver, and computeComposeConfiguration gets the config as its receiver. Because computeComposeConfiguration stays a member of the provider object, a member extension like that can only be called with the object in scope, so this call site brings it in with with(DockerComposeFileConfigurationProvider). I prefer that to moving the function to top level, since the provider probably holds the cache keyed by DockerComposeConfigurationKey.

The key is still built from cli.exePath, files and envFilePaths, so caching per compose binary stays as it is. The definitions of both helpers and every other caller, probably in other files, need the same update. Existing tests should still pass unchanged. The most useful check is that the same files parsed with different CLI paths still produce separate cache entries.